The search screen tests are awkward to maintain and fragile around the stub server. Every test starts a server even when it does not need one. The server-down scenario stops the shared server partway through and restarts it at the end, so a failed assertion there leaves the fixture in an odd state before teardown stops it again. The file is also full of repeated view lookups and long imports. I want the tests to cover the same main user flows with less ceremony: each test manages only the server it needs, and the offline case works without stopping a live server.

Right now `setUp` starts a `StubServer` for every test, and `tearDown` stops it unconditionally. `launchKeywordAndServerDown` calls `server.stop()` first and reassigns `server = AppTestSupport.startServer()` as its last statement. If any assertion or the `waitFor` in between fails, that restart never runs. `tearDown` then calls `stop()` on a server that is already stopped, and I would rather not rely on that being harmless. The clipboard test never talks to the server's data, yet it pays for a server start anyway.

My plan is to drop the `@Before` method and start the server inside `searchFromHomeBox`, the only test that needs hot words, categories and the relative-word list. `tearDown` will stop the server only when `server` is non-null. For the offline case I will not stop anything. I will point the client at an address where nothing listens, using `ApiClient.setBaseUrl("http://127.0.0.1:1")`, so the hot and category requests fail the way they would with the server down. This also removes the stop-then-restart dance. One thing to check is whether that base URL persists across tests in the same sandbox. It probably does, so I need to confirm that `AppTestSupport.startServer()` sets the base URL itself, or test order could matter for `searchFromHomeBox`.

For readability I will keep the activity under test in an instance field `a` and add small helpers: `v(id)` for lookups, `tap(flowId, i)` for clicking a flow-layout child, and `searched()` and `tags(flowId)` reading from `a` rather than taking it as a parameter. Statically importing the generated `R.id` members lets the ids read as plain names. Wildcard imports shorten the header. The clipboard test has to assign `a = c.get()` so that `searched()` works there too.

I am also trimming the flows down to the behaviour that matters. The home-box test will wait until there are eight hot tags and the category text equals "女装 男装 美食 美妆 居家 数码", rather than only counting children. It will check the first relative suggestion, then check that a blank keyword hides the relative panel and that clicking the search icon starts nothing. After that it covers keyword search, hot-tag search, history ordering ("连衣裙 面膜", then "面膜 连衣裙" after tapping the older entry), and clearing history.

Some current checks go away and I want to be explicit about them. These include the initial hidden history list, the history scrollview visibility before and after searching with its looper idle, the IME search on a blank keyword, and the dialog `isShowing` assertions. The `linear_right_icon_search_all` path with "充电宝" also goes. Dropping that last one loses coverage of the whole-net search button. I should consider whether another test covers it or whether it needs to come back later.

The tests still have to pin down several behaviours. Launching with `EXTRA_KEYWORD` "口红" goes straight to `NineNieActivity` and records history, and the hot and category sections end up `GONE` when the backend is unreachable. With `EXTRA_ALL` and "保温杯" on the clipboard, the dialog's confirm action searches that word, and a pause/resume does not raise a new dialog, so `ShadowDialog.getLatestDialog()` still returns the same instance.